The shift event handler reaches the navigation controller through an unclear helper, l_2.a(fragment), and several other handlers do the same. Navigation lookup should go through the standard AndroidX Navigation API so handlers read consistently and no longer depend on that opaque helper.

Right now ShiftEventHandler gets its NavController by calling l_2.a(fragment) in two places. One is onShiftSelected, which navigates to shift details with navigateDetailsAction(shift, false). The other is the location path, which navigates only when shift.address is non-null, and it sets viewModel.firstPageAvailable first in either case. The helper's name says nothing about what it returns, and the same call is scattered across many handlers. I'll swap it for fragment.findNavController() from androidx.navigation.fragment and import that instead of b1.l_2. The navigateIfPresent import from app.network.error stays as it is.

Behaviour should not change. The null-address case still updates the view model and skips navigation, and the same directions and arguments are passed. Other handlers need the same swap, and a few of them also move their navigateIfPresent import to app.network.error. A test should check that selecting a shift navigates to the details destination, and that a shift with no address updates firstPageAvailable without navigating.